The SVGA animation view is driven through two opaque methods, a() and b(). Nothing in their names says that one starts the animation and the other stops it. Every caller in the video fragment, the main tab bar and the home feed adapters has to guess, or rely on a comment. The animation view should expose clearly named start and stop calls so these sites read correctly and are harder to misuse.

In the video fragment, svgaImage is set going with a() when the coin animator starts or resumes. It is halted with b() on pause, in cancelCoinAnimation, and when the coin count reaches 1000. The tab adapter follows the same pattern: it calls a() after setLoops(-1) for the position-1 tab and b() when styling the special middle item. The home feed adapters call a() after setLoops(0), and one carries a comment saying it starts the animation. So the meaning is consistent: a() starts and b() stops. The names hide that.

I'll rename the methods on the SVGA image view class to startAnimation and stopAnimation and update every caller. Keeping a() and b() as aliases would leave the confusing names in circulation, so I would rather rename outright. Files beyond these callers change too, probably the view class itself plus any other users. I still need to search the project for remaining a()/b() calls on SVGA views, because a missed one fails to compile. That makes a full build a reliable check. Behaviour should stay identical. The pre-KitKat early return before resume, the cap of 1000, and the loop settings are untouched. A test would only need to confirm that start and stop still toggle animation state as before, for example that pausing the fragment leaves the view not animating.